A MATERIAL object that has a shading mode (group 271) but no refraction map loses its shading mode on a read and write round trip. The 271 value is taken as part of a refraction map that the file never begins, so something like "1 Shiny 271 2" does not come back out as a plain 271 after the name. Such materials should keep their 271 as the shading mode, so that files pass through without being changed.

In DxfMATERIAL's group handling, case 271 calls markDiffuseProcessed and then treats the value as the shading mode only when refractionMap is non-null and complete, or when the Material.AfterBumpMap context variable is TRUE. In every other case the value goes to the refraction map. A null refractionMap falls into that other path, so a material with no 143 to open a refraction map still has its 271 sent there. The shading mode is then lost, and on write the group comes out in the wrong place or not at all. The fix is to take 271 as the shading mode whenever refractionMap is null, in addition to the existing complete and after-bump-map cases. Creating an empty map and checking whether it is complete does not work, because an empty map would not report complete, and 271 is probably what fills it in the first place. I also update the comment so it names the "no 143 yet" case.

An edge case remains: a refraction map that has begun but is not complete still takes 271 into the map, which is what a real refraction map needs. For the test, I add a minimal MATERIAL (handle 1D, owner C, name Shiny, 271 2) to the existing round-trip fixture. I assert that the output has AcDbMaterial, then group 1 Shiny, then 271 straight after it. That pins 271 as the shading mode and not as refraction data.